When the detail page for a social-security person loads and the fetch returns null or empty HTML, the loading dialog never closes. The user is left stuck behind a spinner. The dialog should close whenever an answer arrives, whether or not anything gets drawn.

In onCreate, when DetailUrl is set, the activity shows the loading dialog and starts getHtmlByThread with tasksHandler. The handler draws rows into details only when the HTML is non-null and non-empty. closeLoadingDialog sits inside that branch, so a failed or empty fetch returns without closing the dialog. The Javadoc even records this as expected, saying such HTML "skips closeLoadingDialog", which is a bug written down as intent. I'll move the close call out of the branch to the end of handleMessage, so it runs on every message.

I prefer that to adding an else branch that closes as well. A single exit point keeps future branches from forgetting it. msg.what is not checked, but only one request is sent, so closing on any message is fine. Calling close once rows are drawn behaves the same as before. Both comments, in onCreate and on the handler, need rewording to match. A test should deliver null HTML and empty HTML and assert the dialog is dismissed with no rows added, and also confirm that valid HTML still dismisses it after drawing.